The float-frame class in the account package is hard to read. It gets the window manager with the raw string "window" instead of the framework constant, and its only animation set is called mAnimationSet1, as if there were others. Neighbouring classes are being tidied in the same way, with misspellings and vague names fixed. This one should follow suit without any change in behaviour.

Right now Brasaria_Authority_FloatFrame calls context.getSystemService("window"). Context.WINDOW_SERVICE holds that same value, so the result is the same, but the literal hides intent and gets no compiler check. I'll switch to the constant, which means importing android.content.Context. The file may already take a context parameter without that import, so I should check it compiles. The field mAnimationSet1 is the only AnimationSet here. It gets one alpha animation from 0 to 1, 1500 ms long with no start offset, plus fillBefore false and fillAfter true. The "1" suggests a sibling that doesn't exist, so I'm renaming it to mAnimationSet. That matches the same rename in Brasaria_Authority_AuthLogin, which already uses Context.WINDOW_SERVICE.

Since the field is private, every use of it lives in this class. Any later reference, probably where the animation is started on the layout, has to be renamed too or the build breaks. A search of the file for mAnimationSet1 will confirm none are left. Nothing outside the class can depend on the name. There's no behaviour change to test directly. The check that matters is that the frame still shows with the same fade-in and stays visible afterwards. I'll leave the existing Chinese comments as they are.